The single dispatch method on ActionRunner is called `a`, which tells callers and readers nothing. Give it a name that says it applies the runner's configured action to its input, so call sites in the transport upload path and cursor grouping read clearly.

ActionRunner has one overridden entry point, `a(Object)`. It switches on `this.mode` to decide what to do with its argument: an HttpRequest for the CctTransportBackend upload, or a Cursor whose rows are grouped into a Map<Long, Set<Metadata>>. The name hides this. Because the method carries @Override, renaming it only in ActionRunner would break compilation. The interface that declares it has to be renamed in the same step, along with any other implementers and callers of that interface. I still need to check which interface that is and who else implements it. I am renaming rather than adding a delegating alias so that no meaningless name stays around. The behavior, the try block and the Object return, which callers cast, stay as they are.

In ActionRunnerTest, the `upload` helper and the cursor grouping test call the method directly, so both need the new name, `apply`. The existing assertions still hold and should keep passing: two groups, and two entries for key 7L. That shows the rename changes no behavior.